The IMAP sync session and its phases still take a BrokerEventAdapter for reporting events, while the rewritten messaging engine now hands commands a MessagingListener. The sync classes should accept the engine's listener so IMAP folder syncs compile and report through it.

SyncSession holds the account id, the folder, a progress relay and four phase objects (DeleteMessagesHelper, FlagSyncer, MessageUploader, DuplicateSweeper). Its listener field and constructor parameter are typed BrokerEventAdapter. The engine now passes MessagingListener, so a session built from MessagingController no longer fits. The fix is to retype the listener field and constructor parameter to MessagingListener. I keep the field name and the constructor's argument order so callers only change the listener's type. An adapter that wraps a MessagingListener as a BrokerEventAdapter would also work, but it adds a layer, and the phases are moving to the same type anyway.

DuplicateSweeper gets the same retyping. It also switches to the instance method openRemoteFolder and to endOperation. The other phases that take the listener probably need the same edit, and that still needs a look. A test should build a SyncSession with a MessagingListener and check that the phases' events reach that listener.